The Notification model now exposes its fields through getters (timestamp, ackType and so on) instead of direct fields, and the notification details screen still builds its placeholder acknowledgement through the old masked-copy path. That screen needs to keep working against the reworked model, preserving every other field.

When an action starts, NotificationDetailsViewModel takes the current notification and builds a copy whose acknowledgement is empty: AcknowledgedBy("", 0L, ""). Today it does this through the static Notification.copyMasked, passing nulls and 0L for the first eight parameters. It relies on mask 255 to mean "keep the original values" for all of them and replace only the last one. Other callers, such as NotificationView and ActionClickLambda, are moving to getters like getTimestamp() and getAckType(). So the model's shape is changing, and this mask-based call probably no longer lines up with it.

I prefer calling notifItem.copy and passing every field through its getter: uuid, plate, vehicleUuid, message, eventConfigKey, ackType, timestamp and location. That is explicit and doesn't depend on bit positions, though the arguments are still positional, so a reordered constructor parameter of the same type could still silently swap a value. The 0L placeholder for timestamp disappears too. A test should confirm the copy equals the original in every field except acknowledgedBy, which must be the empty AcknowledgedBy.